The screen for adding an Alipay account, along with the other wallet and publish screens, subscribes to its RxJava requests through a type and methods with unclear names (`j_2`, `b`, and three overloads all called `a`). It is hard to tell which callback handles completion, which handles errors and which handles results. The code should use the library's standard subscriber type and its named callbacks, so the screens read clearly and build against RxJava's public API. Behaviour must not change: loading the user's real name, adding the account, and sending the auth code.

Right now each request in this activity calls `.b(new j_2<T>() { ... })` and overrides three methods named `a`. Only the signature tells them apart: `a()` with no argument, `a(Throwable)` and `a(T)`. Reading the bodies shows their roles. The no-argument one is always empty, the `Throwable` one dismisses the progress dialog and sometimes shows a toast, and the typed one carries the success path. That role has to be worked out every time, and it hangs entirely on overload resolution.

The fix is to import `rx.Subscriber` and call `subscribe(...)` with `onCompleted()`, `onError(Throwable)` and `onNext(T)`. I could also reach for `Action1` callbacks or a shared base subscriber that dismisses the dialog. But that would change structure and error handling across many call sites. A straight one-to-one mapping keeps every body exactly as it is, and `addSubscription` should still get the `Subscription` that `subscribe` probably returns.

The mapping is unambiguous, because the empty no-arg method is completion and the `Throwable` overload is the error path. Behaviour to keep:
- `getUserDetail` only dismisses the dialog on error, with no toast, and only a non-empty real name locks the field.
- `addAlipayAccount` toasts `e.getMessage()` on failure and calls `setResult(RESULT_OK)` on success.
- `sendAuthCode`, with code type 8 and the `voice` flag, starts the timer only after success, so a failed request can be retried at once.

Other screens need the same change so the project builds against one API. These are `CardAddActivity`, `CashDetailActivity` and `PublishCommissionGoodsActivity`. The last one also moves its permission helper and callback to the library's `PermissionHelper` and `OnPermissionCallback`. A comment there still refers to `a(List)` and should probably be updated to say `onNext`. The remaining callers of `j_2` across the project still need a look.

A test should check that each screen compiles and routes outcomes correctly through `Subscriber`. An error must dismiss the dialog and show the message wherever it did before. A successful auth-code send must start the countdown, and a failed one must not. Adding an Alipay account must finish with `RESULT_OK`. On the publish screen, uploading pictures must still submit the goods from `onCompleted`, after `onNext` has replaced the local URLs.